When a FilamentModel is reloaded or its render instance is rebuilt, state from the previous pass is kept instead of replaced. Material instances are never released, and textures, samplers, material parameters, names and compiled materials pile up next to the fresh ones. This causes growing resource use and entries that no longer line up with their submeshes. Separately, a failure to read a material from the bundle should not yield a half-built material. Rebuilding should leave only current, correct state.

Right now the loading helpers loadTextures, buildMaterialParameters and setupFilamentMaterials append to textures, samplers, materialParameters, materialNames, compiledFilamentMaterialIndex and compiledFilamentMaterials without clearing them first. Any second run therefore leaves stale entries in front. Later code reads these lists by index, for example materialParameters.get(i) per submesh, so the old entries win over the new ones. The render-instance path has the same flaw. It builds a FilamentMaterialInstance per submesh into materialInstances but never disposes or drops the earlier ones, which leaks engine-side instances.

My fix is to reset each collection at the top of the method that fills it, so each method owns its list and stays correct however often it runs. Before rebuilding, I dispose every existing material instance and then clear the list, since simply clearing would orphan the native objects. I'd rather do this than add a central reset method, because a method can be called on its own. I also want the material-loading lambda to return null when createAssetFromBuffer throws an IOException. Today it logs the error and then still returns the unloaded fm. Whoever consumes that result probably needs a look to make sure it handles null.

A test should build the model twice and check that the list sizes match the bundle's counts, not double them. It should also confirm that dispose is called on each earlier material instance. Finally, it should check that a corrupt material buffer produces a null result rather than a material object.